Several Robolectric test classes each carry their own private helper for reading the text of a TextView, and the spirometer test spells out the full cast-and-getText chain dozens of times. The helpers differ slightly: some take a View, some take an Activity, and some callers pass an activity's decor view by hand. This is noisy and invites drift. All tests should read shown text through one shared helper that works for both a view root and an activity, so that assertions read plainly and stay consistent across the suite.

Right now the spirometer jobs test reads text by casting findViewById to TextView and calling getText().toString(), on rows, on activities and inside waitFor lambdas. Other test classes solved the same problem locally. MeTabTest, MessageJobsTest, MedicationJobsTest and RecordJobsTest each have a private text(View, int). SettingJobsTest and UnbindActivityTest have a private text(Activity, int). DoctorJobsTest has one typed to MyDoctorActivity. MeTabTest and MessageJobsTest call the View version with getWindow().getDecorView() because they only have an activity. That is the same one-line idea written seven ways.

The cause is simply that TestSupport, which already holds shared helpers like row, tap, waitFor and a setter that casts to TextView, has no getter. So I'll put the getter there as two overloads. One takes a View root and does the cast and getText().toString(). The other takes an Activity and delegates through on.getWindow().getDecorView(). With the activity overload, callers stop reaching for the decor view themselves, and DoctorJobsTest's MyDoctorActivity parameter is covered because MyDoctorActivity is an Activity.

There is one behaviour detail to check. The old activity helpers called Activity.findViewById, and the new overload searches the decor view instead. As far as I understand, Activity.findViewById resolves through the window's decor view anyway, so lookups should find the same views. Overload resolution also needs care. A call like text(row(list, 0), id) gets a View, and text(test, id) gets an activity, so each call has exactly one match. DoctorJobsTest's calls such as text(again, free) now go to the Activity overload.

I want one shared helper rather than a base test class or some matcher library. These tests already import static helpers from TestSupport, and a static import fits that style. A Hamcrest-style matcher would change how every assertion reads for no gain. I will keep the failure mode unchanged: a missing id or a non-TextView still throws, just as the inline cast did. Hiding that behind a null return would weaken the tests.

Other changes come with this. The private text methods go from each test class that had one, along with the TextView imports that no longer have a use. Some classes still use TextView elsewhere, for example MessageJobsTest's content variable and the setText on textres_remark in the spirometer test, so those imports stay. In SettingJobsTest, the one inline read next to the change_code_edit concatenation can use the helper for its first half. SpirometerJobsTest gains the static import and has every read-only cast rewritten. The DoctorJobsTest bespoke row reads and the toolbar title check in MeTabTest's assertPage switch as well. Other test files I haven't edited yet probably have similar copies, and I need to look through them.

No production code changes, so there is no new behaviour to pin down. The proof is that the whole suite compiles and every existing assertion passes as before. The waitFor conditions matter most, since a wrong lookup root would make them time out instead of failing cleanly. The helper is trivial enough that I will not add a dedicated test for it.